The favorites screen no longer lines up with the shared list and page components that the other list screens use. It still calls the page layout's old data and error entry points. It overrides the adapter item callback under a name the shared callback interface does not use. It opens the mall entrance through an outdated navigator call. It also builds the "cancel favorites" request body with JSON helper types whose names and one-letter methods are unclear. The screen should build against the shared conventions and use standard Gson types. Its behaviour should stay exactly the same: batch delete, the empty-selection toast, and the empty-view button.

Right now, when a load succeeds, `showList` passes the goods to `handleData` on the page layout, and `onLoadError` calls `handleError`. Both then refresh the empty and select-all state. The adapter callback is overridden as `bindItem(BaseViewHolder, Object)`, which casts to `GoodsModel` and forwards to a `bindItem` overload. The empty view's jump button calls `RouteNavigator.navigate` for "/module_mall/mall_entrance". The delete button builds a JSON body under "collectionIdList" from the `collectionId` of each selected row, using the unclear types `o_2` and `i_2` and their `a(...)` methods. If nothing is selected it shows a toast and sends nothing.

The root issue is that the shared page layout and callback interface now use one set of names across screens. The after-sale, withdraw-record and gem-goods lists are all moving to `onDataLoaded`, the after-sale and withdraw-record lists to `onLoadFailed`, and the after-sale list to `convert` for item binding. I could keep aliases for the old names on the page layout, but that would keep the inconsistency alive. Aligning this screen with the others is cleaner. So `showList` calls `onDataLoaded`, `onLoadError` calls `onLoadFailed`, and the adapter override becomes `convert`. Renaming the outer method also removes an overload pair where both methods were called `bindItem`. The `GoodsModel` forwarding method keeps its name. `RouteNavigator.open` replaces `navigate`. I still need to check that it resolves the path the same way and needs no context argument.

For the request body I'll use Gson's `JsonObject` and `JsonArray` directly. Each selected id goes in with `JsonArray.add`, and the array is attached with `JsonObject.add(String, JsonElement)`, not `addProperty`, so it stays a nested array rather than a string. I still need to confirm that the type of `collectionId` matches one of `JsonArray.add`'s overloads, such as String or Number. That choice decides whether the ids serialize quoted or unquoted, and the backend's expectation should not silently change. The `size() > 0` guard stays, so an empty selection still only shows the toast. Other screens still referencing the old JSON helper or layout method names need the same treatment, and the presenter's `deleteCollection` signature is unaffected since it still takes a string.

A test should pin down several things. Selecting two rows should send `{"collectionIdList":[id1,id2]}` containing only the selected ids. Selecting none should show the toast and never call the presenter. `showList` should reach `onDataLoaded` and `onLoadError` should reach `onLoadFailed`, each followed by the empty and select-all updates. `convert` should bind a `GoodsModel` row. The empty-view button should route to the mall entrance.